Across the app's adapters and fragments, values that are already Strings are still wrapped in explicit (String) casts. Examples are date strings from GeneralFunctions.getDateString in the leave approval list and the null passed to addToBackStack. These casts add noise and lint warnings. They should go, with the screen output left unchanged.

In the leave approval adapter, onBindViewHolder builds the duration text. It passes getLeaveFrom and getLeaveTo through GeneralFunctions.getDateString, converting yyyy-MM-dd to "dd, MMM yyyy". It then casts each result to String before assigning it to fromDate and toDate. The CTC screen assigns getResponseStatus straight to a String with no cast, so its return type is probably String already. For getDateString the cast is probably just as redundant, but I should confirm its declared return type before removing the cast. If it returned Object, removing the cast would stop the code compiling rather than change anything at runtime.

The same cleanup applies in the leave list adapter, the reimbursement, HRA, approval dashboard and CTC screens, and probably elsewhere. In each place I drop only the cast and keep the expression and its behaviour. The addToBackStack(null) call needs a look to be sure no overload makes it ambiguous. A build plus a render check that the duration still reads "dd, MMM yyyy to dd, MMM yyyy" is enough to verify this.